PlannedRouteRepository still exposes its observation methods, observeNearbyRoutes and observeRoute, as the project-local state.Flow3 type. Related repositories are moving to kotlinx.coroutines.flow.Flow. This interface should follow, so callers and implementations share one standard flow type and are not bridged through a custom one.

The interface declares two observation methods, observeNearbyRoutes and observeRoute, that return state.Flow3. Related code is moving to the standard kotlinx.coroutines.flow types: AlertRepository's stub, SavedLocationRepository, EmployeeChargingRepository and several flow wrappers such as MappingFlow and FilteredFlow2. If this interface keeps Flow3, implementations that build kotlinx flows would need adapters, and the codebase would keep two parallel flow abstractions. The simplest fix is to swap the import and the two return types. Wrapping or converting at call sites would only keep the split alive. The suspend-style methods that take a Continuation, createPlannedRoute and updatePlannedRoute, and the plain Object-returning methods are unaffected.

Every class that implements PlannedRouteRepository, real and mock, needs its overrides changed the same way, or it will not compile. Callers that hold the result as Flow3 need updating too. I should probably check whether any implementation returns a value that only implements Flow3, such as ResultWrapper, and make sure it also works as a kotlinx Flow. A compile of all implementors, plus a test that collects observeRoute and observeNearbyRoutes from the mock, should pin this down.